The support chat screen cannot be composed fully. A colour passed to a composition local as its packed long value is not boxed the way Kotlin boxes Color. The helpers that set a node's composite key hash, and that run a node's content and then end the node, are also missing. The chat's row and input bar need both.

Today `k` hands its value straight to `CompositionLocal.provides`. When a caller provides a colour as its packed long, the local receives a raw Long rather than a Color, so readers expecting Color get the wrong type. I wrap any Long in `new Color(...)` before providing and leave other values alone. The risk is a local whose value really is a Long. That would now get a Color too, so I should check which locals pass through here.

The new support-chat lambdas build node content through composer calls. So I add `w`, which forwards the composer, value and setter to `Updater.set` and ignores keyHash. I also add `v`, which invokes the content as a Function2 with (composer, changed) and then calls `endGroup(node)`. A test should pin down that a Long comes out as a Color and that content runs before the group ends.